The daily report update screen is wired to the wrong adapter contract. It is built around the checklist callback of DrawingPdfViewModel, but its rows are driven by DailyReportsAdapter3, so the adapter's yes/no, comment, number, select, text, multi-select and type-ahead responses never reach the screen through the listener it expects. The screen should plug into DailyReportsAdapter3's response listener and keep submitting values exactly as it does today: the same trimming, increment, clamping and dismiss behaviour. This matters because edits made in a daily report must be saved reliably.

Today `DailyReportUpdateFragment` implements `DrawingPdfViewModel.ChecklistCallback`, and its `adapter` field is typed as `DrawingPdfViewModel`. The overrides take non-null `id`/`key` strings and a non-null `List<String>` for selections. Most of them then call `submitValue` or `submitEdit`. Yes/no results have newlines stripped and are trimmed. Comment and text edits pass `false` for shouldDismiss. Multi-select sends the id plus one, with null or empty treated as 0. The decrement path clamps at zero unless the key is MATERIAL_QUANTITY. The problem is only which contract the fragment fulfils: the rows come from `DailyReportsAdapter3`, so the fragment should implement `DailyReportsAdapter3.ResponseListener` and hold that adapter type.

That listener's methods probably declare their parameters as nullable strings, including a nullable list in `onSelectChanged`, so each override has to change its signature to match. I could make the submit helpers accept nullable keys, but that spreads nullability into shared code. Returning early on null would silently drop an edit. I prefer to keep the helpers non-null and assert with `!!` at the call site, because a missing id or key from the adapter is a programming error that should surface rather than vanish. `onSelectChanged` is the one case where I pass `id` and `result` straight into `DailyReportsNamedListState`, so that state's constructor still needs a look to confirm it takes nullable values.

On edge cases, the `!!` assertions mean a null id in yes/no or comment, or a null key in multi-select or the decrement path, now throws instead of failing to compile. In `onTextChanged2`, both `s` and `id` are asserted before `id` is cleaned. Nothing else in the fragment's logic changes. The multi-select increment still throws from `toInt` on non-numeric input, and the MATERIAL_QUANTITY comparison works the same with a non-null key. Anywhere else that relied on `adapter` being a `DrawingPdfViewModel`, such as how the fragment builds or binds it, also has to be checked and switched to `DailyReportsAdapter3`.

Tests should drive the fragment through the new listener with non-null inputs and pin the existing behaviour. A yes/no result containing newlines should be submitted trimmed on one line. Comment and text edits should submit with shouldDismiss false. Multi-select with "4" should give "5", and an empty id should give "1". The decrement should turn "5" into "4" and clamp "-3" to "0" except for MATERIAL_QUANTITY. A test that passes a null id should also pin that it fails loudly rather than submitting.